The label row in the FenbeRa scan screen works through opaque shared helpers: a consumer built with a numeric index decides between placeholder and list, and the two views are wired to different numbered click routes. Nobody can tell from this binder what a tap actually opens. The label binder should show its behaviour directly. An empty label title shows the placeholder, otherwise the title appears in the list, and tapping either view opens the label attach screen for this binder's scan type.

Right now `FenbeRaLabelBinder` subscribes to `store.observeChanges()` with `ActionConsumer(labelPlaceholder, labelList, 9)`. The placeholder gets `ViewClickHandler(this, 1)` and the list gets `ClickRouter(this, 24)`. The comment even admits the two routes differ although both open from this binder. None of these integers say what happens. I want the subscriber inline. When the title is empty, it shows the placeholder and hides the list with `setVisible`. When the title is not empty, it hides the placeholder, shows the list and sets its text. Both views then call one private `openLabelAttach()`. That method starts the intent from `activityIntentResolver.skillIntents.attachLabelIntent(LabelAttachTarget.FenbeRa(cardScanType))`.

Giving both views the same target makes the behaviour match what the comment describes. I'm assuming the old numbered routes reached the attach screen; that still needs a check, since route 24 is also used in other binders. `cardScanType` is read at click time, not captured when binding, so the current value is used when the tap happens. The memo binder and the report repository get the same treatment in this pass, so the shared helpers become less used. Whether they can be deleted needs a separate look. Tests should pin down three things: an empty title shows only the placeholder, a non-empty title shows only the list with that exact text, and a tap on either view starts the attach intent for the FenbeRa target with the binder's scan type.